The loop in the city selection screen that groups cities under their pinyin initial letters is cluttered. It has a redundant local alias for the city list and a variable that is declared as null and then assigned at once. Tidy it so the grouping code is easier to read, with no change in behaviour.

In the method that builds the grouped list, `enCities` is just another name for `cityList`. It is never reassigned or filtered, so iterating over it is the same as iterating over `cityList`. Inside the inner loop, `headStr` is declared as null and then immediately set from `getNamePinyin()`. That two-step form suggests a branch that was meant to choose between sources, but no such branch exists. I'll drop the alias, loop over `cityList` directly, and initialise `headStr` in its declaration.

The grouping logic stays exactly as it is. `letterPositions` is still filled with `cities.size()` before each letter's cities are appended, and the `startsWith(currentStr)` check still decides membership. This is purely structural, so no other code needs to change. An existing or simple test should confirm that the positions in the grouped list and `letterPositions` are identical before and after, including for letters that have no cities.